Saving a status from the main list, or downloading one from the media screen, crashes the app when the copy fails, for instance because the source file has vanished. A failed save should show the "saved failure" message and leave the app running.

In MediaClickHandler, an IOException during the copy shows the saved_failure toast and then rethrows as a RuntimeException, so the click ends in a crash. MediaActionListener skips the toast and rethrows outright. The streams are opened in a plain try and are never closed on the failure path, so they probably leak as well. I'll drop the rethrow in both places and show saved_failure. In the list handler I'll move both streams into try-with-resources so they close whether the copy succeeds or fails. Catching the error and carrying on is enough here; the user only needs to know that the save did not happen. DeleteConfirmListener gets a related fix: it should show its message only when a delete actually succeeds, instead of deciding from the attempts left in countDown.

The tests should extend the existing copy scenarios. After the first copy and the prefixed "1a.jpg" copy, delete the source file and click again. The assertion is that the latest toast is saved_failure and that no exception reaches the test. In MainActivityTest I get the source file through path(activity, 0). In MediaViewTest I keep a reference to the source File so I can delete it.